Whether the program starts with -Dixbedex=true currently decides how every menu item finds its tax group and how every inventory location is read, across the whole program. I want the program's own lookups to stay the same whatever that flag says. The Salesforce lookups should still be usable, but only when code asks for them directly. Right now one process-wide switch changes ordinary pricing and stock behaviour, and tests have to flip a system property and re-initialize DataProvider to reach it.

Today DataProvider lazily builds a cacheManager, either IxbedexCacheManager or PosCacheManager, based on SystemProperties.isIxbeDex(), and clears it in initialize(). getInventoryLocationById goes through that manager. MenuItem.getTaxGroup(Customer) also goes through it, to findTaxGroup. The plain PosCacheManager.findTaxGroup only returns DataProvider's getTaxGroupById for the item's taxGroupId, so the indirection exists only so the flag can swap in Salesforce rules. I'll drop that global hook rather than make it configurable per call. DataProvider loses the field, its reset and getCacheManager(), and reads locations with getObjectOf(InventoryLocation.class, id). MenuItem returns getTaxGroup() unless the customer is tax-exempt. PosCacheManager loses findTaxGroup and the Customer import, and its comment now presents it as the base of IxbedexCacheManager.

IxbedexCacheManager still needs its own findTaxGroup(MenuItem, Customer), so I must check it doesn't rely on an override of the base method. A null locationId still gives null. A tax-exempt customer still gives null. I should confirm that getTaxGroup() resolves the same group that getTaxGroupById(taxGroupId) did. The test should build IxbedexCacheManager directly, without system properties or re-initialization. It should check the member and guest tax groups, null for an unmatched subtype, and that an unknown location comes back deleted.